The search container in the top info bar, along with many card views and screens, sets view visibility with bare integers like 0 and 8. The call sites are hard to read, and several have comments just to explain what the numbers mean. Replace these magic numbers with the named Android visibility constants throughout, with no change to what shows or hides.

In TopInfoBarSearchContainer, the search icon's visibility is set from raw integers in three places. One is the setup code that reads SkinManager2's isSkinEnabled. The others are the theme-update path and updateIconVisibility, which both branch on reBangTheme. The rule is simple: skin disabled means the icon shows, skin enabled shows it only for the reBang theme. But 0 and 8 hide that rule from anyone who doesn't have View's constant values memorized. Other files have the same pattern, and some have comments like "8 is GONE and 0 is VISIBLE" just to decode it.

I'm switching to View.VISIBLE and View.GONE, whose values are 0 and 8, so behavior stays exactly the same. I'm not pulling the duplicated skin/reBang branching into a helper here. That would be a separate refactor, and I want this change to be a mechanical swap that's easy to review. View is already in scope, since the class implements View.OnClickListener. In other files I need to check that View is imported or qualified. The ones that spell out View.OnClickListener are probably fine. Now that the constants carry their own meaning, the explanatory comments about 0 and 8 should be reworded or dropped. There's no new logic to test, so existing tests just need to pass unchanged, including the icon-visibility cases for skin on or off and reBang on or off.